Device settings screens (IDWCIOSettingsActivity and the similar settings activities) request their configuration from the device every time they come back to the foreground. This happens even if the config already loaded, for example after a room or scene picker closes. Each return shows a loading dialog again and makes a redundant round trip, and it may overwrite edits the user has not saved. The config should load once per screen instance.

Right now onStart registers with EventBus and then calls loadConfig unconditionally. onStart runs on first show and also every time the activity comes back from a child screen or from the background. So each return fires a new request, and when the answer arrives onScenesLoaded calls dismissLoading and updateView. That probably redraws over whatever the user changed locally. The request belongs to the first load, but onStart is also where the EventBus registration lives, so I'll keep the call there and gate it with a per-instance boolean. It gets set in onScenesLoaded, the point where loading actually finished. It should not be set when the request is sent, because if that request fails or the user leaves before the reply arrives, the next onStart should still retry.

The same pattern appears in the other settings activities. Each has its own completion callback: onConfigLoaded, onScenesLoaded, onDeviceLoaded, onSceneLoaded, onConfigReceived or applyDeviceConfig. Each needs the same flag. In ILightSettingsActivity the flag is added to the existing single-device check. The flag is an instance field and is not saved, so a recreated activity reloads, which is fine. A test should check that one request is sent on the first start, none after a stop and restart following a successful load, and a retry when the first load never completed.